The score-upload helper is named as if it were a generic feature gate (checkAndStart, loadConfigAndStart), and its parameters and comments talk about "feature" and "reset". That misdescribes what the code actually does. Readers of the upload path in the race scene should see plainly that a best score is being uploaded.

Today RaceScene calls Uploader.checkAndStart(2, uploadMaxScore) in two places, and only when InitialD.bestScore is below uploadMaxScore. On a true result it sets Uploader.started and shows a success prompt. Inside Uploader, checkAndStart sets started, restarts Sound and resets GameBridge when GameBridge.isLoggedIn() is false, and then returns the result of GameBridge.uploadScore(feature). So the second argument is a score, not a feature id, and the first argument is not used in that method. I am renaming it to uploadScore(unused, score) and loadConfigAndStart to loadConfig, and rewriting the comments to describe logging in and uploading.

This is a pure rename with no change in behaviour. The call sites in RaceScene, GameScreen and InitialD have to follow, or the build breaks. Both RaceScene branches keep the literal 2 and the bestScore comparison exactly as they are. No new test is needed beyond compiling. A quick check that the upload prompt still appears after a successful upload would confirm nothing shifted.